The pool ride tests check what a screen shows by requiring one of its visible texts to equal the expected string exactly. That is brittle: a text view can hold the expected words as part of a longer line, such as a chat message with extra content around it, a pickup or drop point inside a fuller label, or a fare or payment note among other words. The check then fails although the screen shows the right thing. The pool tests should pass whenever a visible text contains the expected words. They should still fail when no single visible text holds them.

Every screen check in the pool ride tests goes through a small private helper, `texts(activity)`, which returns `AppStart.visibleTexts(activity)`. The assertions then call `contains` on that list. List `contains` uses equality, so "Pickup point (6.45510, 3.39470)", the fare from `fare(b)`, the card and cash payment strings, and the chat lines "I am at the gate" and "Coming" each have to fill a whole text view by themselves. If a view shows any of them with anything more around it, the assertion fails while the user would clearly see the expected content.

The pickup and drop checks, the payment screen checks and the chat checks all share this weakness. I want one meaning everywhere: the screen shows this text if some visible text contains it. Using `String.contains` on each element expresses that. I'll replace the list-returning helper with a boolean one, `shows(activity, text)`. It loops over `AppStart.visibleTexts(activity)` and returns true on the first element that contains the text. With that, each assertion reads as `assertTrue(shows(screen, "..."))` and no longer treats a list as the thing being checked.

The code suggests another option. Elsewhere a check was written as `texts(...).toString().contains(...)`, which flattens the whole list into one string. I don't want that here. A match could run across the boundary between two views, or include the list's brackets and commas, and pass when no single view shows the text. Checking each element keeps the guarantee that one real text view holds the words. I also won't change `AppStart.visibleTexts` itself. Other tests, such as the normal ride and account tests, still depend on exact membership with `contains` and `containsAll`, and changing the shared helper would loosen those without reason.

The looser match has a cost I should keep in mind. A substring can now match where an exact value would not. A short fare string could appear inside a longer amount, and "Coming" could match some unrelated label. The pickup and drop strings include coordinates to five decimals, so a wrong match is very unlikely there. The fare and the short chat word are the cases to look at. For the chat, the test also checks the backend's second chat line, which ends with ": Coming", so the stored message is still pinned down exactly. An empty expected string would match any screen with at least one visible text. No call passes one, since every argument is a literal or a resource or fare string.

After the change nothing in this file calls `texts` any more, so the old helper goes and the new one, with a short doc comment, takes its place next to the markers helper. The calls to `performClick`, the backend status checks, and the marker comparisons stay as they are. Only the text checks change. I'll also make sure no other code in this test class still calls `texts`.

The tests themselves define the expected behaviour. Offers and pickups have to show the right pickup point. After A boards, the pickup screen has to show B's point. The drop-off has to show the drop point. Each payment screen has to show its trip's fare and the right card or cash note. The chat has to show both the incoming message and the one just sent. After a restart the restored pickup and drop-off screens need the same checks. All of these should now pass when the text sits inside a longer visible string, and still fail when no visible text holds it.